The refused-ID-card verification check only covers resubmitting the photos that were already on file. Nothing exercises the common case where the user replaces the card's front with a new photo picked from the album. That new photo has to reach the community image storage, and its stored address, not the old one, has to go on to the bank card check. This matters because a failure there would send stale or missing photos for recognition and nobody would notice. The check should cover picking, storing and forwarding a new front photo end to end.

The test logs in and opens IdCardUploadActivity for a refused card. It confirms the example link loads the certifyexa page, taps tv_offer, and expects BankVerifyActivity to open. The intent it checks carries "张明" and the earlier front address on img.example, and the ocr POST must have been made. So the only photos that flow through are the prefilled ones. The upload step, where the page gets a storage token and writes the file, is never reached.

To cover it, I drive the page the way a user would. I click frame_front, take the popup window that Robolectric records as the latest, find its "lv" list, and click item 1. I believe that item is the album choice; the position still needs confirming against the menu's adapter. I capture the album intent with App.nextScreen and hand back a real file Uri through receiveResult. For content I copy docip_rank_sel.png from the app's mipmap resources into the files dir as idcard-front.jpg. The page probably decodes or compresses the picture before uploading it, and Robolectric's default graphics will not do real bitmap work, so I switch the class to native graphics mode. The upload runs asynchronously, so I wait until img_fff turns visible before tapping tv_offer. Tapping earlier would race the upload and the old address could leak through.

The assertions then change. id_front must be the community storage address for user 10001 and idcard-front.jpg. The request log must contain the GET to check/getosssts and the PUT of that object into the medi-community bucket, alongside the existing ocr POST. I check membership only, not order, because the relative timing of the token fetch and the write is an implementation detail. The user name and target class checks stay as they are. The test method now declares throws Exception because of the file copy.

This relies on the fake backend accepting object-storage PUTs and recording them. FileUploaderTest is tightened the same way: it now waits for the actual PUT of scan.jpg and still checks that the oss_sts_token request happened. WebBrowsersTest, which is also touched, now registers free space on the downloads directory with ShadowStatFs, because the downloader checks the file's length against it. Whatever in the harness serves the community bucket and the getosssts response still needs a look to be sure the addresses line up with what I assert.